Tests that open a form the way a user would, from a menu item in a clerk's main frame, have no shared way to do it. Today one customer test seeds its own clerk and workstation, logs the clerk in, opens the menu item with only a dialog code set, reads the first tab and then tears everything down. Any second test doing the same would seed the clerk again and start another client. It also misses forms that open as windows rather than tabs. I want one reusable way for a test to open a seeded menu item's form as a clerk, act on it, and return cleanly to the administrator's session.

Right now the ERP customer integration test does all of this inline. Its seed rows insert a CLERK into SYSTEMUSER and point WORKSTATION 1 at this computer's host name. It saves the administrator's UserSession and starts a MainFrame through FormDriver.client as CLERK with password "obvatia". It builds a MenuItem whose Dialogs carries only a code queried from MENUITEM joined to DIALOGS, and calls openMenuItem inside edt. It then takes getTabPanes().getComponentAt(0) as the form. In its finally block it closes dialogs, disposes the frame, clears the ExceptionHandler parent frame and restores the admin session. None of that can be reused. The plain insert would also fail if a second test seeded the same clerk, and starting a fresh client per test is slow.

I'll move this into FormDriver as a static helper that takes the StartedServer, the install path, the dialog code and a small callback interface that receives the form component. The clerk frame and the clerk's session become static fields and are created on first use only. Seeding switches to a merge keyed on USERNAME, so it doesn't depend on any test's seed rows. After that, each call swaps ProxyAppServer's session to the clerk and swaps it back to the admin in finally. That matches how the test already saved and restored the admin session.

The menu item should look the way a licensed menu holds it, not a bare code. So I query the DIALOG_ID through the MENUITEM join, assert that it is non-empty with a message naming the code, and set the ID, the code and visible on the MenuItem. I open it with SwingUtilities.invokeLater rather than edt. The edt helper fails the test if a dialog stays open, and a menu item may well open a modal window that is the form itself. Blocking on it would hang or fail the call.

Finding the form becomes a poll. Before opening, I record the windows already showing. Then I loop up to 300 times, sleeping 100 ms each pass. Each pass asks the EDT, through a FutureTask, whether countTabsWithoutTabPlus is above zero and, if so, takes tab 0. Failing that, I take any newly shown window, skipping a JDialog while shownPane() reports a message pane, since that is an error rather than the form. If nothing turns up, the assertion message includes closeShownDialog() so the failure carries the dialog's text.

Cleanup has to leave the shared frame reusable. Before closing, I clear setSomethingChanged on any showing JDataEntryDialog, so closing it does not prompt to save. Then, on the EDT, I dispose every showing window other than the clerk frame. For each remaining tab I select it, clear the changed flag if it is a JABSPresentationObjectGeneric, and call emptyRightPanel until no tabs remain. The frame itself stays alive for the next call. The old ExceptionHandler.setParentFrame(null) reset no longer happens, and whether anything depends on it still needs a look.

The customer test then drops its clerk and workstation seed rows and its frame handling, and reads the ErpTable array from the form it is handed. A test should pin down that the ERP integration form still resolves customer, cost center and delivery point through the helper. Two calls in one run should reuse the clerk frame without failing on the seed. A code without a menu item should fail with the "no menu item opens" message.